The advanced AOD screen's notification icons never show a useful count of how many active notifications sit behind each one. Users who turn on "showBadges" want each icon to show that number when it is more than one, so a glance tells them how much is waiting.

Today NotiAdapter writes the badge text from item.count whenever it is above 1, with no preference check. Nothing I can see keeps count in step with the active notifications. When a notification arrives whose icon is already in postedIconIds, the listener only calls notifyDataSetChanged, so the badge probably stays stale or empty. I'll add a static countBadges helper in AODNotifyListener1. It resets each entry in AODActivity.shortcutItems to zero and counts the active notifications whose icon matches that item's notificationId. Recounting from getActiveNotifications is better than bumping the count on each post, because a full recount also stays correct after a removal. I'll call it on the repeat-icon path and also after the other rebuild path, with a null check on notificationStore, since the activity may not exist.

The adapter also needs to gate the badge on "showBadges", default false, so users who never opt in see no change. A count of 0 or 1 still clears the text. The test turns the preference on and posts two notifications with the same icon. It then idles the main looper, lays out the view and checks that the first icon's notiBadge reads "2".